The profile screen decides what to show from bare numbers: the MYB No status (1 to 4), the general approval status (1 means waiting), the image picker's choice (1 means gallery) and the Android version check (23). The same numbers appear in the profile update screen, the home screen and the new message screen, with comments beside them explaining what each one means. That makes the code hard to read and easy to break if one screen drifts from the others. Replace these literals with shared, named values so every screen reads the same meaning from one place, with no change in behaviour.

Today ProfileFragment branches on `user.getMYBNoStatusId()` against 1, 2, 3 and 4, setting the "MYB No Durum" text for each and an icon on `mybnoInput` for 2 to 4. It checks `getUserGeneralStatusId() == 1` to pick the waiting icon for `approve_text`, and everything else gets the approved icon. The ImageSelectDialog callback treats `i == 1` as gallery and anything else as camera. Both permission helpers gate on `Build.VERSION.SDK_INT >= 23`. The only thing holding the meanings together is the comments beside the branches.

The cause is plain: these numbers are backend or dialog codes, repeated across screens, and nothing ties them together. UpdateProfile has the same four-way MYB status ladder plus a separate check for status 3. HomeFragment compares the general status with `1L` and the user type with 2. NewMessageActivity has its own `i == 1` gallery check. If the server ever renumbers a status, or someone reorders the dialog's options, each copy has to be found by hand. My plan is to name them once. The status codes go on the shared helper `Routes` as `MYB_NO_STATUS_NO_DOC`, `MYB_NO_STATUS_WAITING`, `MYB_NO_STATUS_APPROVED`, `MYB_NO_STATUS_REJECTED` and `STATUS_WAIT`, next to the `MASTER`, `STATUS_APPROVED` and `UserTypeStatus` values the other screens need. The gallery choice goes on `ImageSelectDialog.GALLERY`, because the dialog is what produces that value. For the version check I use the platform's own `Build.VERSION_CODES.M` instead of inventing a constant.

I considered other shapes. An enum for the status ids would be cleaner, but the model getters return raw numbers, so every comparison would need a conversion step, and that is a bigger change than I want here. Putting the status constants on `User` was also an option. However, the sibling screens are switching to `Routes` for their status values as well, and keeping them all in one place means one import per screen. The permission request code 456 in NewMessageActivity is being pointed at a request-code constant on ProfileFragment. That constant probably has to be declared (or made public) in this fragment if it is not already there. I still need to look at where the fragment itself passes its request codes, so that it uses the same name.

The main risk is the types and the values. `getUserGeneralStatusId()` is compared with `1L` on the home screen, so it probably returns a long. `STATUS_WAIT` has to be a numeric type where `==` still widens correctly, not a boxed `Long`, because comparing two boxed objects with `==` would quietly check identity. The same goes for the MYB constants. Each constant must equal the literal it replaces: 1 to 4 for MYB, 1 for waiting, 1 for gallery. The unmatched cases must stay as they are. An MYB id outside 1 to 4 still changes neither text nor icon, and any general status other than waiting still shows approved. Since this is a rename of values, the `getContext() != null` guards and the branch order stay untouched.

Beyond this fragment, UpdateProfile, HomeFragment and NewMessageActivity switch to the same names, each gaining the `Routes` import where it needs one. I will also check other callers of ImageSelectDialog for their own gallery literal.

A test should fix the constant values: the four MYB codes are 1, 2, 3 and 4, `STATUS_WAIT` is 1, and `GALLERY` is 1. It should also confirm that a user with each MYB status id, including one outside the range, gets the same status text and icon as before. Finally, it should check that a general status id of 1 still shows the waiting icon.